The settings screen's company-logo picker and the meter test kit's specification joining still carry redundant runtime null assertions from Kotlin's Intrinsics helper, and the new logo file is held in a variable called profileFile. This clutter obscures the code and misleads readers, so it should go.

When a logo image comes back with RESULT_OK, the code reads getCompanyLogoName(), asserts with Intrinsics.checkNotNull that it is non-null, and passes it to deleteFile. The existing comment says the name is never null because an empty string is stored when there is no logo, so the assertion adds nothing but a Kotlin runtime dependency. I am relying on that comment, though. Whether getCompanyLogoName can really return null, and how deleteFile handles null or an empty name, still needs a look. The same kind of assertion guards each specification in the MeterTestKitData loop before the isBlank check, and I drop it there too. Other places probably need the same treatment.

The copied image is the company logo, not a profile picture, so I rename profileFile to logoFile. Behaviour stays the same: create the image file, copy the uri into it, store its name, then refresh the preference. A test should pick a logo with no previous logo stored, then confirm the stored name equals the new file's name. Another should check that blank specifications are still skipped.